After a keyword search in the goods list, the labels switch back to "销售中" and "全部", but the list still behaves as if the earlier status and category filter were active. The unshelve button keeps "上架", and later reloads still apply the old category. The filter state should match what the labels say.

In both places where a search result comes back, the fragment resets `pageIndex` to 1 and sets `etGoodsStatus` to "销售中" and `etGoodsCategory` to "全部". It leaves `isOnline`, `gc_id` and the text of `btnGoodsUnshelve` as they were. So if the user first picks "已下架" and a category such as "饮品", then searches, the labels claim the online list across all categories. The button still reads "上架", and the next refresh or page load probably queries with the stale offline flag and category id. The fix is to reset those three pieces of state next to the label resets, in both callbacks. That gives `isOnline = true`, `gc_id = ""` and the button back to "下架". I'm keeping the labels as the source of truth rather than keeping the old filter in the search, since the labels are already forced.

A test should choose "已下架" and "饮品" and then run a search. It should assert that the button reads "下架". It should then leave the goods tab and come back, and check that the full online list loads again.